The click listener for saving a document, and similar listeners elsewhere in the app, use placeholder names such as paramAddDocumentActivity, paramView and localString. These names say nothing about what the values hold, which makes the listeners hard to read and review. Each name should describe its role, and behaviour must stay exactly the same.

AddDocumentClickListener keeps a reference to its AddDocumentActivity. On click it reads the text of stepNameInput and calls saveDocument with that text if StringUtils.isEmpty says it is not empty. The logic is fine. The names are the problem. The constructor argument is paramAddDocumentActivity, the click argument is paramView, and the local string is localString, so a reader has to work out what each one means. I'm renaming them to activity, view and content. Using activity for the constructor argument is deliberate: it follows the usual this.activity = activity pattern, and the this. qualifier already separates the field from the argument.

This is a pure rename, so no condition, call or field changes. The same kind of cleanup is going into the other listeners and the generated-style activity subclasses. Those should use the standard Android parameter names (parent, position, id, savedInstanceState, layoutResID) so the whole set reads the same way. No new tests are needed, but any existing tests of save-on-click should still pass. An empty input must still skip saveDocument.